The event list screen misbehaves in two cases. When the fragment's view is rebuilt, the filter panel is inflated again while the previous one is never cleared. And when the server times out (504) or rejects the session (401), the app fails to show the right message, because it first tries to parse the error body as JSON. Both cases should be handled cleanly.

In the view setup, `filterView` is inflated fresh from `job_screen_filter` every time this code runs, but a previous instance may still be attached to `bottomSheetContainer`. I'll remove the old `filterView` from the container first, guarded by a null check, so that only one filter panel exists. Where the new view gets added to the container further down still needs a look, to make sure the removal pairs up with it.

In the result handler, the code runs `new JSONTokener(result.message).nextValue()` before it checks the status code. For a 504 or 401 the message is probably not JSON, or is empty, so that call can throw before the 504 timeout toast, and probably a 401 branch further on, is reached. I'll skip parsing for those two codes and set `json` to an empty string. That keeps the existing branches in place, which is a smaller change than reordering them all. A test should recreate the view and check that only one filter view sits in the container. It should also return a 504 with a non-JSON body and check that the connection-timeout toast appears.